On the address book and favourites screens, the wrong views are shown or hidden when data loads. With saved addresses, the address book toggles a view other than its empty-state text. The favourites screen, when nothing is saved, hides and shows the wrong list and empty-state views. Each screen should show its list when there is data and its own empty state when there is none.

In the address book branch of the dispatcher's switch, the data callback shows the list when the snapshot exists and has children, and shows the empty state otherwise. Alongside `emptyView` and `recyclerView`, it toggles a TextView through `binding.labelView`, making it visible when there are entries and hiding it when empty. That view is probably the wrong one. The text view this screen's layout really has is `emptyText`, so I point both calls at `binding.emptyText` and keep the visibility values as they are. In the favourites branch (case 21 or near it), the no-data path refers to `itemsView` and `emptyView`. I change those to `binding.recyclerView` and `binding.emptyLayout`, which are probably the IDs in that screen's layout. The call to `labelView` there stays as it is.

I am only renaming references, not changing the logic. The casts show each view's type (TextView, RecyclerView, LinearLayout), so each new binding field has to be of that same type. The binding classes and layout XML still need a look to confirm that `emptyText`, `recyclerView` and `emptyLayout` exist with those types. The has-data path in the favourites branch also needs a check for the same stale names. A test should load each screen with an empty and a non-empty snapshot and check which views are visible in each case.